The serializer for the issuer badge paging metadata is written against helper types with unclear names (b0_2, f1_2, and zg-package encoder and decoder types) and calls like v0 and t. Nobody can tell from reading it what each call writes or in what argument order. The sibling paging metadata classes are being moved onto the regular kotlinx.serialization API. This one should follow, so all of them read the same way. The JSON it produces and accepts must not change: the same seven keys, the same values, and nulls still written for the two page URLs.

Right now the `$serializer` inside IssuerBadgesMetadataJson implements `ah.b0_2`. In `serialize`, it casts the CompositeEncoder returned by `beginStructure` to `f1_2`. It then writes the five int fields with `v0(index, value, descriptor)` and the two nullable URL strings with `t(descriptor, index, serializer, value)`. The imports pull CompositeDecoder, CompositeEncoder and UnknownFieldException from the `zg` and `xg` packages. The behaviour is fine, but the names hide what is going on, and `v0` puts the descriptor last while `t` puts it first. That mismatch is easy to misread when someone checks the indexes against the descriptor.

The other metadata models, BadgeMetadataJson, IssuerCollectionMetadataJson and ExploreMetadataJson, are moving to `GeneratedSerializer`, `CompositeEncoder.encodeIntElement`, `encodeNullableSerializableElement` and the kotlinx `CompositeDecoder` and `UnknownFieldException`. I'll do the same here. I'll swap the `b0_2` supertype for `GeneratedSerializer` and retype the writer as `CompositeEncoder`. I'll also rewrite each write in the library's (descriptor, index, value) order. I could keep `f1_2` and only rename locals, but then this class would stay the odd one out, and the order mismatch between the two calls would remain. Using the library types directly keeps every paging model the same and removes the cast to an unclear type.

The part that needs care is argument order. Every `v0(i, x, d)` becomes `encodeIntElement(d, i, x)`, and every `t(d, i, s, x)` becomes `encodeNullableSerializableElement(d, i, s, x)`. The indexes 0 to 6 and the fields attached to them stay exactly as they are today. So badgeCount, currentPage, totalBadgeCount, totalPages and badgesPerPage take 0 to 4, and nextPageUrl and previousPageUrl take 5 and 6. The comment above the writes says each index must match its descriptor position. I'll keep that comment and check the descriptor's registration order while I'm in the file. The two URL writes still go through the nullable element call with the `h1_2` string serializer, so nulls stay explicit.

The other imports need the same treatment. The decoder side should use the kotlinx `CompositeDecoder`, and `UnknownFieldException` should come from kotlinx. The `ah.g0` and `ah.h1_2` imports stay for now. `deserialize` and `childSerializers` probably still call the old decoder methods, so they need a look to make sure they compile against the renamed types. The `GeneratedSerializer` contract may also expect an exact method shape, and that needs checking.

A test should round-trip a fully populated IssuerBadgesMetadataJson and also one with both URLs null. It should assert that each of the seven JSON keys carries the right value and that the null URLs are present as keys. That would catch a swapped index or a dropped argument right away. It should also decode a payload missing one key and expect a failure, so the all-keys-required rule is pinned down too.